The test home setup only points trinity.properties at the test database. Processes that read dis.server.properties, such as the Jetty start main that loads its CSP from disconfig, still get the shipped database settings. Both files should carry the test database URL and credentials, so server-side tests reach the same database.

Today DisHome copies the config files into the home's cfg folder. It then rewrites trinity.database.url, trinity.database.username and trinity.database.password, but only in trinity.properties. It uses DB_URL and the TRINITY_DB_USER / TRINITY_DB_PASSWORD environment values, with postgres as the default. A process started from this home that reads dis.server.properties probably keeps the shipped values. So a test like the new Jetty one, which inserts a jettyCSP row into disconfig and expects it back as a header, would read from the wrong database or fail to connect.

The smallest fix is to run the same three multiline replacements over both file names in a loop. I would rather not duplicate the block or add a helper for two files. The (?m)^ anchors keep matches to whole property lines, and a file without those keys passes through unchanged. One caveat: dis.server.properties must exist in the copied cfg, otherwise readString throws. I should check that it is always among the copied files. The Jetty test pins this down, since it asserts the CSP header equals the value stored in disconfig.